Several generated data binding classes set text through a separate project-level text adapter package (`textbinding.TextBindingAdapter`) rather than the standard AndroidX data binding text adapter. The same job is being done by two routes, and these bindings depend on a package we would rather not maintain. I want every text write, and the inverse-binding reads in the form bindings, to use the stock AndroidX TextView adapter. The values each view shows and the dirty-flag conditions that trigger the writes should stay as they are. That way the project-specific text helper is no longer needed by these bindings.

Right now, whenever its dirty mask matches, `executeBindings` in this detail binding calls `TextBindingAdapter.setText`. It does this for `actionButton`, `titleText`, `summaryText`, `nameText`, `emailText`, `phoneText`, `mboundView15`, `mboundView2`, `noteText` and `statusText`. Each call is gated by a mask such as `0x38000L`, `0x30008L` or `0x30010L`. Image, visibility, spannable, formatted-text and content-state writes go through `ViewBindingAdapters` instead, and I am not touching those.

The AndroidX `TextViewBindingAdapter` already offers a static `setText(TextView, CharSequence)`, which is what generated bindings normally call. The need is simply to drop the dependency on the `textbinding` package. The cleanest way is to swap the import and the class name at each call site. Every argument, every mask, and the order of calls stay exactly as they are.

I considered two alternatives. One is to route text through `ViewBindingAdapters`, since some sites already call `bindText` and `bindFormattedText` there. The other is to keep a thin wrapper with the old name. I prefer neither. Moving the plain text writes into `ViewBindingAdapters` would widen that class's job and blur which writes are plain text. A wrapper would keep the package alive, which is what I want to remove. The stock adapter is the one the data binding compiler expects, so using it directly is the least surprising choice.

The main behavioural point is that the AndroidX `setText` probably skips the write when the new text matches what the view already holds. That is different from an unconditional `setText`. For most views this only avoids resetting the cursor, and it should be harmless. The case I need to look at is `mboundView15`. It first gets `bindSpannable` with `websiteTextValue` and then `setText` with the same value, and the code comments say the later call wins. If `bindSpannable` leaves text with the same characters, the stock adapter may treat the plain value as unchanged and keep whatever spans `bindSpannable` applied. I need to check what `bindSpannable` does and decide whether that outcome is acceptable. Null values should still clear the text, but I want to confirm that as well.

`actionButton` is passed as a `TextView`, which holds because `Button` extends `TextView`. All the values are strings or char sequences, so the signatures should line up, though the compiler will confirm that. The same swap has to happen in the other binding classes that import the old adapter: the item card, shop item, row item and form bindings. In the form binding, the inverse-binding listeners read text back with `getText`. Those calls need to become the AndroidX `getTextString`, which returns a `String` for the `callbackArg_0` locals. After that I need to search the project for any remaining references to `textbinding` before the package can go. `phoneText` is written with the email value under the email mask. That looks wrong, but it is a separate mapping question that still needs its own look. I won't mix it into this swap.

Tests should pin down a few things. First, binding a model sets each text view to the expected value when its own flag is dirty. Second, rebinding an identical value leaves an edit field's selection intact. Third, a null model clears the text views. Fourth, `mboundView15` ends up with the content intended for the website value. For the form binding, typing into each input should push the typed string into the matching LiveData through the listeners.